The pattern and PIN lock-screen tests each keep their own private copy of the same two helpers. One lists the views added through the application's window manager. The other picks out the lock overlay, meaning the view holding the lock pager. The copies are identical and have to be kept in step by hand, and any new lock-screen test would need a third copy. I want one shared place in the test sources that answers "which overlay views are on screen, and which is the lock overlay", so every lock test asks the same question the same way.

In PatternLockTest, views() casts the shadow of the application's WINDOW_SERVICE to ShadowWindowManagerImpl and returns getViews(). overlay() walks that list and keeps the last view whose tree contains R.id.view_pager, which is the newest lock overlay. PinLockTest has the same pair, copied character for character. Both tests lean on these helpers a lot: assertUnlocksOnlyWith, the call-state test and wallpaperModel here, and the take-photo and recovery-code tests in the PIN suite. Every check that the overlay was added or taken away goes through them.

The problem is duplication, not a bug. The lookup is a fact about how the lock screens draw themselves (window-manager views tagged by the pager id), not about either test. So it belongs in one package-private helper class in the test package, with static views() and overlay(). The instance methods read the test's app field, so the shared versions need another way to get the Context. RuntimeEnvironment.getApplication() gives the same application without tying the helper to a test instance. I considered a common base class that both tests extend. I prefer static helpers because the tests already differ in their fields and setup, and inheritance would couple them more than this small job needs.

Behaviour must stay the same. overlay() still has to return the last match rather than the first, because the PIN recovery flow adds a dialog view after the overlay, and later locks may stack more overlays. It still returns null when nothing matches, and the call sites keep treating that as before. The R import in the new class has to point at the app's R, dallavan.com.new_free_app.lockscreenpassword.R, which is the same R the tests use for view_pager.

In PatternLockTest I delete both helpers and drop the imports they alone used: List, Shadow and ShadowWindowManagerImpl. Every views() and overlay() call becomes LockOverlays.views() and LockOverlays.overlay(). PinLockTest gets the same edit. It keeps its List import, because the recovery test still builds before/after lists. No new test is needed. Both existing suites are the check: they should pass unchanged, proving the shared lookup finds the same overlay and reports the same added and removed views.